The root Scene's draw hooks, which run before and after the child scenes are drawn, are named handleMessage and postMessage. Those names suggest message dispatch, not drawing, so subclasses misread them. The hooks should be named for when they run in the draw pass.

In Scene's root draw path, once renderState is 1 and a Graphics message exists, the code calls handleMessage(message), then drawChildren(), then postMessage(message). Both hooks are empty by default, and the javadoc already calls them the root's draw hooks, before and after the scenes. The names are the only problem. "handleMessage" and "postMessage" sound like event routing, and that is confusing next to a SceneMessage parameter and a separate drawTree method. I'm renaming them to drawBeforeScenes and drawAfterScenes. I'm not adding new hooks and keeping the old ones as aliases, because that would leave two names for one thing.

Behaviour doesn't change: same call order, same arguments, same empty defaults. Every override has to be renamed with the base methods. SceneManager overrides both, so it changes too. Any other subclass that overrides them probably needs the same rename, and I should search for that. If a stale override is missed, it silently stops being called unless it carries @Override. A test should check that in a render pass the before hook runs, then the children, then the after hook.